The image loading utility is still called ImageLoader2, and every caller across the pay SDK refers to it by that numbered name. Rename it to ImageLoader so the name is plain and consistent. Loading behaviour, including its callback type, must not change.

The loader in the utils package is a lazily created singleton. getInstance takes a Context, builds one instance and reuses it, and display or displayWithCallback fetch images on a thread pool. The "2" suffix carries no meaning for callers. I am moving the class to ImageLoader and updating every place that names it. In this activity that means the import and the call that sets the game icon in the gift page header. The other callers change the same way: MessageAdapter, MoreGameAdapter's field and constructor, and NoticeManager, where the nested LoadCallback is referenced as ImageLoader.LoadCallback.

I am doing a straight rename rather than keeping an ImageLoader2 alias that delegates. An alias would leave two names for the same singleton and gain nothing. Inside the class I am also renaming the local r in the handler to wantedUrl, which only makes the stale-URL check readable. It needs a project-wide search to confirm no ImageLoader2 reference is left and that no other ImageLoader class clashes with the new name. Beyond a clean compile, a quick check that icons and notice images still load is enough.